The test server's recorded Request carries a Content-Type header field that no test reads. It adds noise to every recorded request and is one more thing to keep in sync. Recorded requests should hold only what the tests actually check, to keep the test helper lean.

TestServer's handler reads the request body and queues a Request record with the method, path, raw query, User-Agent header, Content-Type header and body. Tests poll `requests` and assert on path and body; the add-device test, for example, checks `path()` and parses `body()` as JSON. As far as I can tell, nothing reads `contentType()`, so I am dropping that component from the record and from the constructor call in the handler. That is simpler than keeping an unused field or adding assertions only to justify it.

A record accessor that goes away breaks compilation wherever it is used. So I still need to search the tests for `contentType()` and for any code that builds Request directly. The response side stays as it is: the handler still sets a Content-Type on the reply based on whether the body starts with "{". Nothing new needs testing. The existing suites compiling and passing is the check, along with the tidied add-device assertions on a non-null request and an empty queue.